InformOptionsRsp serializes itself through JceOutputStream calls with single-letter names (j, m, d). The response structs should serialize through the stream's readable write overloads and toByteArray, so they read clearly and stay consistent with the other response structs being moved to the same style.

Today writeTo in InformOptionsRsp calls _os.j for baseRsp at tag 0 and _os.m for options at tag 1, and it writes each field only when it is non-null. writeToParcel gets the bytes with os.d() and hands them to dest.writeByteArray. The single-letter names say nothing about what they do, and the other response classes changing alongside (GetTieRsp, OCApproveMsgListRsp and others) all move to the same readable calls, so this file should follow.

The JceOutputStream in use probably offers overloaded write methods for structs and collections, plus toByteArray for the buffer. In that case one name, write, covers both j and m, and Java chooses the overload from the argument type. I keep the null guards, the tag numbers 0 and 1, and the parcel layout as they are. A test should round-trip an InformOptionsRsp, with and without baseRsp and options set, through writeToParcel and readFrom, and check that the fields and bytes come out the same.